The password login screen no longer builds against the updated base library: preference helpers, the event bus call, the toast channel and the fragment base class have all moved to new APIs. It also calls the view model's code-login entry point when the user submits a password, when it should call the password-login one. And when the screen is opened as login type 0, the activity is finished straight away, before the user-label lookup can respond. The screen should compile, log in by password, and let that label flow decide where to go next.

Right now LoginPassFragment reads its location, city code and contact preference through SharedPreferenceUtil and its PreferenceKey constants. It stores and reads the "opearte"/"select_label" flag with SharedPrefsUtil.putBoolean and getBoolean, and posts the logout event through EventBus.a().d(...). Validation toasts go through viewModel.messageHelper.toast.show. The fragment also overrides pageName, findView and clearViewCache from IFragment. After the library update, these no longer match the base classes, so the file has to move to the current names: PreferenceUtils with getString2 and getBoolean2, SharedPrefsUtil putBoolean3 and getBoolean3, EventBus.getDefault().post, viewModel.uiEvents().toastEvent().postValue, and getPageName. LoginCodeFragment, LabelTimeFragment and LabelViewModel are moving to the same vocabulary, so I am following what they already use.

findView and clearViewCache are a special case. IFragment apparently no longer declares them, so keeping override would fail to compile. I keep them as plain member functions on the fragment and leave the viewCache25 lookup as it is. A missing view still returns null without caching, and an id that resolves to null is looked up again next time. The rest of the file calls findView directly, so nothing else depends on it being an override.

The login button has a real mistake. After validation it calls viewModel.loginWithCode(phone, password, requestParams!!), so a password is sent down the verification-code path. The screen should call passLogin instead. I keep the order the comments describe. The checks run in sequence: empty phone, phone format, then empty password, and the first failure shows a toast and sends no request. After that, observeViewModel runs before the login call, because it builds the map that requestParams!! dereferences. I am not changing how that map is built. It still sets "deviceType" to "1", falls back to "101" for the area code, and sets appointmentFlag to "1" when the contact preference is true or has never been set.

The other behaviour fix is in the post-login branch. After the logout event is posted, when mLoginFromType is 0, the code checks the select_label flag. If the flag is unset, it calls loadUserLabel, and the comment says that request's result drives the userLabel observer. That observer sets the flag and navigates to /home/home. But the closing brace is followed by an unconditional activity?.finish(), so the activity can finish before that async result arrives. Attaching finish as the else of the type check means only types other than 0 finish immediately. Type 0 leaves finishing to its own paths. I still need to check that the flag-set branch navigates and finishes by itself, because otherwise type 0 with the flag already set would leave the login screen open.

Edge cases: context!! is used in several places and would throw if the fragment were detached, and I am not changing that. If getString2 is called with a nullable context in the areaCode lookup, it has to accept that signature, which is worth confirming when it compiles. The stored key is still the misspelled "opearte", and reads and writes have to keep using it, because LoginCodeFragment writes the same key.

Tests should cover these points. Submitting a valid phone and password calls passLogin, not loginWithCode. Each validation failure posts the matching string resource to the toast event and makes no request. With type 0 and the flag unset, the activity is not finished synchronously and loadUserLabel is triggered. With a type other than 0, the activity finishes. getPageName should return "密码登录".